In this coroutine lambda, the Compose state read in case 0 is typed as `StateValue`, a project-local name. The values it receives come from Compose, such as animated or collected state. Elsewhere, state objects are also typed under assorted local names like `ObservedValue`, `CoroutineTask` and `ValueState`. This hides what they are and invites mismatched casts. The lambda should accept and read the standard Compose `State` type, so its contract is clear and consistent with the rest of the code.

Case 0 of `ViewEventHandler` stores a `Function0` in `payload` and a state object in `input`. In `invokeSuspend` it reads that state's value as a `Number`. It invokes the callback only when the float value equals exactly 1.0f. The constructor parameter and the cast in `create` and `invokeSuspend` all use `StateValue`. That type is probably an alias-like local name for Compose's `androidx.compose.runtime.State`. Callers elsewhere are moving `collectAsState` results and similar to `State`, so this class has to follow. Otherwise the constructor signature and casts no longer match what callers pass.

I will import `androidx.compose.runtime.State` and swap the three `StateValue` references for it. I will keep the parameter name and the behaviour exactly as they are, including the strict `== 1.0f` check. The callers that build case 0 still need a look to confirm they pass a `State`. Whether `StateValue` still has other users should be checked before it is removed. A test should pin down two things. A `State` holding 1.0f triggers the callback. A `State` holding 0.99f does not, and no `ClassCastException` arises from the new cast.